The RecyclerView adapter for algorithm switches names its overridden callback parameters with bare placeholders like `i`. This hides whether a value is a view type or a list position. These parameters should use meaningful names so the binding code reads clearly and is easier to maintain.

MyAlgSwitchAdapter overrides onCreateViewHolder and onBindViewHolder with an `i: Int` parameter in both. In the first, that value is the view type. In the second, it is the adapter position used to index mList. The body reads `mList[i]`, so a reader has to know the RecyclerView contract to tell which meaning applies. I plan to rename them to `viewType` and `position`, which match the framework's own documented names. The same cleanup is going into sibling adapters and pager listeners, so it makes sense to do it consistently everywhere.

This is a rename of a positional Kotlin override parameter, so behaviour does not change. The only body use I need to update is the mList lookup, which becomes `mList[position]`. I will still check the rest of onBindViewHolder for any other stray reference to `i`, since leaving one behind would break compilation. No new test is needed. A build and a quick look at the switch list are enough.